The account list screen misbehaves in three ways. A page that fails to load during load-more is skipped, because the next attempt asks for the page after it. A refresh that succeeds with no accounts shows the empty-state view but leaves the old rows in the list. And the cancel button in the add/edit account popup blocks typing in the name field instead of just closing the keyboard. Paging should retry a failed page, an empty refresh should clear the list, and cancelling should only hide the keyboard.

Today `getNetData` works out the load-more page from `createMap["page"]` and adds one to it. That value is the page last requested, not the page last loaded. When a load-more call fails, `createMap["page"]` has already moved forward, so the next scroll asks for the page after it and the failed page is never fetched. I'll keep a `loadedPage` counter and set it only in `succeed`. I'll capture the requested page in a local `page` before the call, because `createMap` is shared and could change by the time the callback runs. Load-more then asks for `loadedPage + 1`. A refresh still sends "1" and resets the counter once it succeeds. A failed refresh leaves `loadedPage` as it was, which fits the existing rule that a failed refresh keeps the old rows.

The comment says the list is cleared only when a refresh succeeds. In the empty-data branch, though, the adapter is never notified, so the cleared `mList` still shows its stale rows behind the error layout. Calling `adapter?.notifyDataSetChanged()` there fixes that.

The popup's `tvOne` handler calls `ViewUtils.editTextNoInput(etName)`, which probably disables input. That would carry over if the popup view is reused. `closeSoftInputFromWindow(etName, mActivity)` only hides the keyboard. Tests should cover three things: a failed load-more of page 2 followed by a retry asks for page 2 again, an empty refresh leaves the adapter with no rows, and `etName` can still be edited after cancelling and reopening the popup.